The chip trading client no longer lines up with the shared listing model. Its task list, buy call and live listing updates still use an older entry type, while the filter code and offer filter now match against chip listings. The listing-state network handler also calls into an old shop client instead of the chip client. As a result, created/removed/cleared listing pushes from the server, search filtering, and the order-change check on refresh do not work together. The client should consume the same chip listing data end to end so live market updates display and sort correctly.

Right now `ChipTradingClient` keeps `tasks` as a list of `ListingEntry`, exposes it through `getTasks()`, and takes a `ListingEntry` in `buy`. The rest of the pipeline has moved on. `ChipFilterState.matches` and `OfferFilter.matches` both take a `ChipListing`, and the refresh path already receives `MutableList<ChipListing>`. In `onListingChanged`, `query.matches(task)` is called on whatever `toTask()` returns, so that conversion has to produce a `ChipListing` or the filter check can't be typed. I'll switch the task list, `getTasks`, `buy`, and `ShopListing.toTask()` over to `ChipListing`.

The conversion itself has to follow the `ShopListing` shape that goes over the wire. `ListingStateMessage.created` now reads `entry.getChipListingId()`, so the id field is `chipListingId`. The affix data lives in `lines`, and each line has `affixId`, `value` and `annulled` as properties. The `pm` and `online` fields fill the last slots. For affix lookup I'll use `ModifierRegistry.findOrCreate` rather than `findByKey`, so that an affix id the client hasn't registered still gives a line instead of a null modifier. Each line becomes a `ChipAffixLine`, which fits `OfferFilter` reading `entry.value`. In `applyListing` the same switch applies: `AffixSet` is read through `affixes`, `affixId`, `rollLow`, `rollHigh` and `flags` instead of getter calls. `toSearchQuery` should build `AffixRange` items and read `tags`, which is what `ChipFilterState` calls that collection.

Change notifications are the second problem. `ListingStateMessage` now carries `TradeLimits.ChangeKind` instead of `TradeLimits.State`. Its handler should call `ChipTradingClient.INSTANCE.onListingChanged` on a change and `resetState()` on clear. So the override signature moves to `ChangeKind`, and `resetState` loses `private` so the Java handler can reach it. I could have added a separate public wrapper, but the handler only needs the plain reset, so a second entry point would just duplicate it.

Sorted insertion in the CREATED branch looks off today. The key selectors go price, then `isBuyOnly`, but the probe values go `isBuyOnly`, then price. Unless `Buckets.findInsertionIndex` expects that crossing, which I should confirm, the keys and values don't pair up. I'll make both follow the same order: `pm` first, then `price`. A negative index still means append. REMOVED still returns early when nothing matched the id, and a null `data` on CREATED is still ignored.

The refresh diff has a similar mismatch. `oldCounts` maps ids to `count`, while `newItems` maps ids to `itemId`, so `OrderDiff.hasChanges` is comparing unrelated values. I'll key both sides on `state` from the transaction and from the stored `MarketEntry`. I'll also build each `MarketEntry` from `it.account.toTask()` instead of `resolveItem`, and read summaries from `stackNbt`. Any remaining callers of `resolveItem`, and of the old `ListingEntry` type in UI code, still need a look.

Tests should pin down a few things. A created message for a listing that fails the last query leaves `tasks` unchanged, and one that passes lands at the position ordered by `pm` then `price`, or at the end when no index is found. A removed message for an unknown id triggers no change notification. A cleared message resets the client's state. On refresh, `hasChanges` should be true exactly when a listing's `state` differs between the stored entries and the incoming transactions. I'd also check that an unknown affix id in a pushed listing still produces a line.